The coordinator's `getHeading()` and `getPosition()` sound like the runner's current heading and position. They actually return the interpolated ghost (replay) values. Callers misread them, so the names should say they describe the ghost marker. Every map view that uses them should be updated to match.

In RunReplayCoordinator, `getHeading()` interpolates between the replay's previous value and the current point's bearing, scaled down by 1e6, along the shortest turn by `getFraction()`. `getPosition()` interpolates between `replay.getPreviousLatLng()` and the current replay point. Both depend on the replay loaded from laps. Neither describes the live runner, yet the names suggest they do. ProjectedRunReviewTrackFragment even rotates its `currentPositionMarker` with `getHeading()`, which is easy to misread as the runner's own heading.

I'll rename them to `getGhostHeading()` and `getGhostPosition()`, and leave the bodies alone so behaviour is unchanged. I prefer a rename over adding separate runner-heading methods because that would mean new logic. The callers in RunReviewMapFragment and ProjectedRunReviewTrackFragment need updating. Any other callers in the project still need a look, and compilation will surface them. No new test is needed beyond checking that the existing marker updates still build and behave the same.